Navigation destination keys, such as the one for key registration, are currently looked up through several inconsistent and unclear paths. Different screens reach them through differently named holders and accessor methods. Home-menu destinations should come from one consistently named source, so that navigation targets are easy to find and to keep correct.

In this class, `registrationKey` is taken from `FilterBottomSheetDialogFragment$advancedFilterFragment$4`.GradientCard1.REGISTRATION_KEY by calling an accessor that is also named GradientCard1(). Other screens reach what looks like the same set of destinations in other ways: `AlertType.GradientCard1`, `AlertType.MenuItem` with getKey(), bare `AlertType` entries, and `HomeMenu.Option` with key(). Apart from `HomeMenu.Option`, the names give no hint that these are home-menu destinations. Because there are several routes, it is probably easy for a caller to pick the wrong one.

I'm moving every caller to a single `AlertType.Destination` whose entries expose their key through a `value` property. Here that means REGISTRATION_KEY.value. The string must stay identical to what the old accessor returned, or home navigation will break silently. The field stays a private non-null String. I still need to check that the other enum types are retired and that no caller remains. A test should confirm that each destination's value matches its earlier key, for example REGISTRATION_KEY and INICIO.